The home screen fragment is hard to read and maintain. Several names are misspelled: the city popup window field, the method that opens the details filter dialog, and the method that gathers that dialog's filter values. Dialog sizes are set with bare -1 and -2. There are redundant casts and a throwaway local. Two click callbacks use odd parameter names instead of the usual position. I want these cleaned up so the code is easier to search and understand. Behaviour must stay exactly the same: city popup, details filter and dialog sizing all work as before.

Today the fragment holds the city picker in a PopupWindow field called cityPopWiindow. It is built with a height of 400dp, made focusable, toggled in ShowPopWindow, and dismissed from the queren click and from both the left and right city list item callbacks. The details filter dialog is opened by createXiangQingialog from a click listener. Its confirm button calls getXiangParamarp before dismissing and refreshing. All three names are misspelled, which makes them hard to find when searching and looks careless to anyone reading the class. This is a naming and readability cleanup, not a fix for wrong behaviour.

I'll rename the field to cityPopWindow and update every use: the constructor and setters, the show/dismiss toggle, and the three dismiss sites. Then createXiangQingialog becomes createXiangQingDialog, and its one call site in the click listener changes with it. getXiangParamarp becomes getXiangParams. That method is public, so I still need to search the whole project for outside callers before renaming it. If anything outside this class uses it, those callers must change too, or the build breaks.

Next are the dialog builders. Both the li-ti dialog and the details dialog pass widthpx(-1), and the li-ti dialog also passes heightpx(-2). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants gives the same numbers, so the sizing can't change, and a reader no longer has to know what -1 and -2 mean. I'm leaving heightdp(310) on the details dialog as it is, because that really is a size in dp.

The casts on getView (RecyclerView on the li-ti recyclerview and on the details left and right lists) look redundant. CustomDialog.getView probably has a generic return type that infers the target type. I'll confirm its signature before dropping the casts. If it returns a plain View, removing them won't compile, so the compiler will catch a wrong guess. In the item decoration, the local r only feeds outRect.right. Inlining SystemUtil.dp2px(10) directly into the assignment is equivalent.

In the two anonymous OnItemChildClickListener implementations inside the details dialog, the index parameters are position1 and position2. I'll rename both to position, matching the interface and the rest of the class. These are anonymous-class method parameters, so a same-named field or local outside would only be shadowed, not cause a compile error. Still, I'll check that nothing in the bodies meant to reach an outer position. The bodies use the parameter as an index into xqDates and the adapter data, as the adapter tag and as the value stored in xiangPositon, so every use changes together. I'm deliberately not touching other odd spellings like xiangPositon or the adapter class names, to keep this change narrow.

There's little here to unit test. The main check is that the project compiles, which catches any missed reference to the old names and any wrong assumption about getView's type. After that, a manual pass should confirm the behaviour is the same:
- The city popup opens at the bottom, toggles closed, and closes on confirm and on picking a left or right city.
- The details dialog opens from its button, switches the right list when a left item is tapped, and toggles the checks.
- On confirm, it still collects the values, dismisses and triggers a refresh.
- The li-ti dialog still fills the width with wrap-content height, and the details dialog is still full-width.